The Kotlin code has redundant casts: the chapters list test casts `getView` results to `View`, and `BookmarksActivity` casts a typed `findViewById<Toolbar>` to `Toolbar`. These produce "no cast needed" warnings that clutter the build. The casts should go, and behaviour should stay exactly the same.

In the `HybridReaderTest` chapter-list check, each adapter item is read with `list.adapter.getView(it, null, list)`, wrapped in `as View`, and then `findViewById<TextView>(R.id.chapter_item_text)` is called on it. `getView` already returns `View`, so the cast does nothing except trigger a compiler warning. `BookmarksActivity.initToolBar` has the same pattern: the generic `findViewById<Toolbar>` already yields a `Toolbar`, so its trailing cast can go too.

I am taking out only the casts. I am not restructuring the lambda or adding helpers. That keeps the assertion comparing the same list of "Dusk", "The Lamp" and "Morning" in the same order, and it keeps the toolbar setup unchanged. Other files probably carry similar warnings and still need a look. No new test is needed. The existing assertion, the click on position 2 and the rest of the flow must still compile and pass exactly as before.